The date-time pattern for history records is written out in several places: the adapter, the timestamp helper and the parser each build their own formatter from a shared pattern string. Formatting should have one owner, so that the history list and the stored records always agree on the pattern and locale. The adapter's selection-clearing should also stop swapping in a new map.

Today HistoryAdapter.getView builds a new SimpleDateFormat from GernalClass.DATE_TIME_FORMAT with Locale.US for every row. GernalClass repeats the same construction in getDateTime and getDateTimeFromString. The pattern is shared, but the locale and construction are copied, so any caller could drift. I'm replacing the constant with a static factory in GernalClass that returns a new formatter each call. I'm not caching a single static SimpleDateFormat, even though it looks cheaper, because SimpleDateFormat is not thread-safe. A new instance per call keeps today's behaviour. The adapter then calls the factory, and its SimpleDateFormat and Locale imports go away.

While in the adapter, I notice clearSelection reassigns mSelection to a fresh HashMap. Clearing the existing map does the same job and lets the field become final. Visible behaviour shouldn't change: rows still show the same text, and cleared rows go back to a transparent background. A test should check that a row's text matches the "yyyy-MM-dd HH:mm:ss" form. It should also check that after clearSelection no position reports as checked.